BrakeInspectionAdapter cannot produce its own rows. Its getView never inflates item_brake_inspection and expects every convertView to already carry a ViewHolder tag, so the first time a ListView asks for a row, with no view to recycle, it fails. Because of this, BrakeInspectionFragment has to build and tag rows itself before handing them to the adapter. The adapter should create its own row when none is supplied and reuse recycled ones. The brake inspection history should then list completed reports with a working PDF button.

Right now getView in BrakeInspectionAdapter declares convertView as a non-null View and casts view.tag straight to ViewHolder. A ListView hands a null row the first time, and the adapter never inflates one. So it works only because the fragment's RowAdapter builds rows through ItemBrakeInspectionBinding, fills a ViewHolder, sets the tag and passes the finished row in. That splits row construction across two classes and copies the list of holder fields into the fragment.

I'll make convertView nullable. When it is null, I inflate R.layout.item_brake_inspection with mInflater, attaching to the parent as false, through XMLParseInstrumentation.inflate, which is the inflate wrapper from the agent SDK package I'm importing. Then I look up each holder field by id: the text views, v_line, rl_PDF, btn_PDF and labelCardView. I store the holder in the tag. Recycled rows skip that and reuse their tag. setData2UI then runs as before. The ids have to match the ones the binding exposed, since the fragment still reads holder.tvProjectName and the rest. In the fragment, RowAdapter.getView then just calls mAdapter.getView(position, convertView, parent) and fills the texts from the returned row's tag. newRow and the binding import go away, and the doc comment changes to say the adapter builds the row.

A Robolectric test should sign in with one completed failure report and open FragmentInActivity with the brake inspection history title. It should check the first row's registration code and personnel text. Then it should click btn_PDF and check that OnlinePdfActivity starts with the print URL for formId 7 and the authorization. That covers inflation on a null convertView and the PDF wiring.